This file does not build cleanly. Several of its imports (DefaultAction, AuthResultEvent, GetClassesListUseCase) point at types that are not what the code actually handles. In particular, branch 23 of a_2's dispatch receives a Compose float animation holder, not a use case. The imports should resolve to the real Compose types, so the module compiles and the casts match the values that actually arrive.

Today the file imports actions.DefaultAction, auth.AuthResultEvent and usecases.GetClassesListUseCase. Branch 23 casts its argument to GetClassesListUseCase, reads valueState.value as a Number and pushes it into OffsetState.updateOffset. That value holder behaves like a Compose Animatable, and the other two names stand for ContentScale, as the U_2 aliases in sibling files already do. A project-wide typealias DefaultAction = ResourceFileSystem is also going away, and the file that needs it will import ResourceFileSystem under that name locally. After that, nothing here can rely on a global DefaultAction.

I keep the local names and only repoint them with import aliases: DefaultAction and AuthResultEvent become ContentScale, and GetClassesListUseCase becomes Animatable. This avoids renaming every use site in a large dispatch class. Animatable is generic, so the bare cast in branch 23 no longer compiles. I give it Float and AnimationVector1D, which fits the toFloat and the float offset that follow. The cast is unchecked, but valueState.value is still treated as a Number, so the existing comment about the throw still holds.

Whether actions.DefaultActions still resolves needs a separate look. A test should pin down that branch 23, given an Animatable at some float, sets the OffsetState offset to exactly that value.